The view helpers in the share-core util package (showing or hiding a view, setting the same padding on all four sides) are internal, so other modules and Java code cannot use them. Make them public under a stable Java class name, with a padding helper name that does not clash with View's own setPadding.

Today the file holds internal Kotlin extensions. `View.setPadding(padding: Int)` calls the four-argument member `setPadding` with the same value. `View.setVisible(visible)` maps true to VISIBLE and false to GONE, and only calls `setVisibility` when the current value differs. Because both are internal, code in other modules cannot reach them, and Java callers, such as the new Java share classes, would probably need them. I make both public. I also give the file a fixed facade with `@file:JvmName("ViewVisibility")`, so Java callers use a chosen class name that does not change if the file is renamed. The intent file in the same package gets the same kind of fixed name.

Once it is public, an extension named `setPadding` would sit next to View's own `setPadding` overloads in every caller's completion and be easy to mix up. So I rename it `setPaddingAll`, and I still need to update the existing call sites of the one-argument form. A test should check that `setPaddingAll` sets all four sides and that `setVisible` sets only VISIBLE or GONE, skipping the call when nothing changes.